Some local variable names in the validator facade are hard to read. In the method that validates using the default persistence reader, the reader is called `ledpd`, an opaque abbreviation. In the hash-based validation method, the reader is called `hash`, which suggests a hash value rather than the object that reads the bookkeeping and writes hash control lines. Please give these readers names that say what they are, so the two validation paths are easier to follow and review. Behaviour must not change. Similar misleading names elsewhere in the validator module should be cleaned up in the same way.

Right now the method in FachadaVepModuloValidador that validates with the default reader declares a `LeitorEscrituracaoDaPersistenciaDefault` named `ledpd`. It builds it over `persistenciaEscrituracao` and `descritorEscrituracao`, registers it in the IoC configuration as the `ILeitorEscrituracao` implementation, and passes it to `coordenadorValidacao.inicializar`. In the cleanup path it closes it with `fechar()` if it is not null. The hash variant has the same shape. It declares a `LeitorEscrituracaoDaPersistenciaComHash` named `hash`, builds it with an extra `PrintWriter` over a temp file, and closes it in the same spot, before `pw` is closed.

The trouble is only naming. `ledpd` is the initials of the class name, and a reader has to work it out. `hash` is worse because it is misleading. In this code hashes are `long` values, and `GerenteObrigatoriedade` keeps fields like `hashRegistroAtual`. A variable called `hash` that is really a reader invites confusion when someone reads `hash.fechar()` or sees it passed where an `ILeitorEscrituracao` is expected.

I'll rename `ledpd` to `leitorPersistencia` and `hash` to `leitorComHash`. Both names start with "leitor", matching the interface they are registered under. The suffixes tell the default and hash-writing readers apart without copying the full class names. I thought about shortening both to just `leitor`, since each lives in its own method. The distinct names still pay off when someone compares the two nearly identical methods side by side. Changing the declared type to `ILeitorEscrituracao` would also be an option, but that goes past a rename, and I want this to stay purely cosmetic.

Every use of each variable has to change together: the null-initialised declaration, the constructor assignment, the `adicionarMapeamentoInterfaceImplementacao` call, the `inicializar` argument, and the null check plus `fechar()` in cleanup. A missed spot fails to compile, so the compiler catches anything left out. No other variable in these methods uses the new names, so nothing gets shadowed. The order of cleanup steps stays as it is: inconsistencies are persisted, then the reader is closed, then the persistence or the `PrintWriter` is closed.

The same cleanup applies to a few nearby spots in other classes. In `FachadaValidador`, the `ExcecaoLeitorEscrituracao` catch reuses the name `epcf`, which belongs to the `ExcecaoProcessoCanceladoOuFechado` catch just above it, so it becomes `ele`. In `ValidadorValoresValidosCampo` and `ValidadorValoresValidosDSAbstrata`, the inconsistency variables are called `erroTipoCampo` and `erroCampoObrigatorio`, but they report a value outside the allowed set, so both become `erroValorValido`. In `GerenteObrigatoriedade`, the hash setters take parameters named `idRegistro...`, and they become `hashRegistroAtual` and `hashRegistroAnterior`. There, `this.` already separates field from parameter, so the assignments still do the same thing.

Since nothing observable changes, the existing validation tests are the right check. Running both the default and the hash validation paths should give the same inconsistencies as before. The hash path should still write its temp control file and close the reader and writer. The obligation manager's hash tracking should keep the same state across records. I don't plan a new test for the renames themselves. A successful compile plus unchanged suite results is the evidence I need.